The profile card data-binding class no longer fits the rest of the project. It depends on small in-house helpers for text binding, null checks, string building and Compose content, and on view field names that no longer match its parent binding class. Its field-change hook also does not match what the data-binding base class calls. The sibling bindings for subscriptions, challenges and profile items are moving to the standard data-binding and Kotlin runtime equivalents and to the shared field names. This class should follow them, build cleanly, and render and bind exactly as it does today.

In the constructor, this binding clears tags on two cards, a verified badge, a location line, a name line, the distance text and the ComposeView, then calls invalidateAll(). When bit 256 is set in the dirty flags, it builds the distance text through StringBuilderFactory.create. In the block guarded by mask 33 it sets the badge visibility, pushes the strings through TextBindingAdapter.bindText, null-checks the ComposeView and the interests list through NullChecks, and hands an InterestsComposable to a ComposeLambda with key -1936527681 and tracked set to true. The field-change hook is a method called n(int, int, Object) that always returns false. The helpers and the short method name are hard to read, and they no longer line up with the parent class or the sibling bindings.

The root cause is that the parent class, UserProfileBinding2, now probably declares the views as cardView, secondCard, avatarImage, subtitleText and nameText. The old names, cardPrimary, cardSecondary, ivVerified, tvLocation and tvName, won't resolve. The same goes for the hook: ViewDataBinding's abstract method is onFieldChange(int, Object, int), so a method with the @Override annotation and parameters in the order (int, int, Object) cannot override it. I'll rename the method and reorder its parameters to match that signature. The body stays the same and returns false, because no fields are observed.

For the helpers, I'll call the real APIs directly instead of keeping thin wrappers: TextViewBindingAdapter.setText for the text views, Intrinsics.checkNotNullParameter for the two checks, a plain new StringBuilder for the distance string, and ComposableLambdaKt.composableLambdaInstance for the Compose content. The sibling bindings already use the same pattern, so the code stays consistent. Keeping the wrappers would mean keeping classes that only these bindings use. The text.StringConcat import stays as it is.

The argument order is where this could go wrong. ComposeLambda took (key, block, tracked), while composableLambdaInstance takes (key, tracked, block). I need to keep -1936527681 as the key and true as the tracked flag, otherwise Compose may treat the content as a different group. The distance string must stay byte for byte the same: String.valueOf of the distance or null, then a space, then the txt_km_away resource. So missing flags still produce "null " at the front, and a nearby user still has str3 replaced by the "near by" text. The null check on the interests list still throws when the bound user carries no list. That is existing behaviour, and I am not changing it here.

Other code has to move with this. The parent binding class and its layout need the new view ids, and I still need to check that every layout feeding UserProfileBinding2 agrees. The other generated bindings should be converted in the same pass so that nothing still refers to the old helper packages. After that, I need to check whether anything else imports StringBuilderFactory, TextBindingAdapter, NullChecks or ComposeLambda before those classes can go.

A test should bind a ProfileModel and check the following:
- A non-nearby user gets the distance followed by a space and the "km away" text.
- A nearby user gets the "near by" text instead.
- Null flags give the "null " prefix.
- The verified badge visibility follows the user.
- Both cards forward clicks to the delegate.
- The ComposeView receives content.
- onFieldChange always returns false.

A compile-level check that the class is accepted as a ViewDataBinding subclass would catch any future signature mismatch.